The toolbar holding the add button is meant to react to the list's scroll state, but it never does: the scroll-derived flag is thrown away and the toolbar acts on its own default. One of the two trailing long arguments, which should fall back to its default, is instead forced to 0. The toolbar should follow the scroll state and keep its normal default for that argument.

In BarOrLabelContent I compute booleanValue from ToolbarStateKt.rememberLazyBarState(listState, composer), and the comment says the toolbar should recompose as the list scrolls. But the last argument to ToolbarContainer, the defaults mask, is 221. In binary that sets bit 4, the position where booleanValue goes, so the callee drops my value and uses its default. Bit 5 is clear, so the first 0L is taken as a real value, not as a placeholder for a default. The mask is simply wrong: it marks the wrong one of these two parameters as defaulted.

The fix is to clear bit 4 and set bit 5, which gives 237. Bits 0, 2, 3, 6 and 7 stay set, so the other placeholders keep their defaults. The changed-flags value of 48 stays as it is. A test should scroll the list and check that the toolbar's state follows it. It should also check that the slot for the first 0L shows the default value, probably a color or size, and not zero.